In the settings panel's save logic, the inner loop that collects spinner values for each subgroup uses a local array named `mineItems`. The name is misleading: the array holds the item keys of whichever subgroup is being processed, not anything about mines. Rename it so the code reads correctly and future maintainers aren't confused. Saved values must not change.

In the save path of `PropertyGroupPanel`, for each entry of `subitems` the code fetches a string array from `ResourceManager.getInstance().getStringArray(subitems[j])` and stores it in `mineItems`. It then walks that array, looks up `keyPrefix + "." + item` in `components`, and, when it finds a `JSpinner`, puts the number into `modified`. For "cent" types it divides by 100 first. Nothing in that logic is about mines. The array is simply the item list of the current subgroup. The name probably survives from a single use case and now suggests the loop is special-cased, which it isn't.

I'll rename it to `subgroupItems` everywhere it is used in this block: the null check, the loop bound, the component lookup, the `getType` call, and both `modified.put` keys. It is a local variable, so nothing outside this method is affected. Behaviour stays identical, including the cent division and the handling of non-spinner components. An existing save round-trip test should still pass unchanged. If there isn't one, a test should pin down that a cent spinner set to 150 is saved as "1.5" and a plain spinner keeps its number.